The web page and mall screen tests in WebPagesJobTest are still switched off. They wait on com.cylezo.rentevia.DataBinderMapperImpl being in the build, and that is now resolved, so they should run again. Until then, how the H5 page loads its URL and runs its script, and how the mall handles sessions and sign-in, goes untested.

Both tests in WebPagesJobTest carry @Ignore(MAPPER). MAPPER is a class constant whose text says they stay off until com.cylezo.rentevia.DataBinderMapperImpl is in the build. The reason is that these screens get their bindings from that mapper. The same blocker sits on DiscoverTabJobTest and LoginJobsTest. NativeHomeJobTest and FlutterRoutesJobTest are held back by related blockers around P03's NewAddDeviceActivity and HostApplication. HostApplication now extends App instead of MyApplication. That should bring the app-level mapper into the Robolectric runs, so all of these tests can be re-enabled together.

I am deleting the ignores, not keeping them with a new reason. Once they go, the MAPPER constant and the org.junit.Ignore import have no users, so I delete both to avoid dead code and unused-import warnings. The class comment about where the bindings come from stays, since it still explains the dependency. Neither test's body needs to change. The page test should still find page.isFinishing() true after its close action, and the mall test starts with an empty TOKEN in SP and should still be asked to sign in.